The configuration repository's active-service value is moving from a property to a method. Call sites such as the location permission bottom sheet's analytics still read the old property. They need to use the new accessor so the project stays consistent and builds, without changing the ServiceType values sent in analytics events.

Today the bottom sheet's screen tracking and `trackResponse` both set `CommonParams.ServiceType` by reading `configurationRepository?.currentActiveService`. The repository reference is nullable, so when it is missing, null goes into the map. The existing comment says this is intended, because the map accepts null values. The repository is probably switching to expose this value as `getCurrentActiveService()`, so the property read is being retired. I could keep a property alias alongside the method, but two names for one value invites drift. A single accessor is cleaner.

The safe-call must stay. A null repository still has to yield a null ServiceType, and `DeviceType` "AND", `Action` and `ViewCount` are untouched. The same substitution is needed in every caller: the event use cases, the Artisan interactors and the walkthrough view model. In `MiniBannerDisplayedEventUseCase`, `getClient()` also becomes the `client` property. A test should check that both events carry whatever the repository returns as ServiceType, and null when the repository is absent.